When a user cancels the photo picker or the camera capture, no event is posted on the bus. The waiting PhotoPicker is never released, so it can wrongly receive a later pick that belongs to another request. A cancel should end the pending request cleanly with an empty selection.

Today onActivityResult in PhotoPickersActivity posts a PhotoPickerEvent only when resultCode is RESULT_OK, requestCode is 233 and data is non-null. In every other case it just calls finish(). The comment even says that a cancel posts nothing. The PhotoPicker that started the request is probably still subscribed and waiting for its event. So the next picker's result, posted on the shared SafeEventBus, can reach the stale listener too. I post an event carrying an empty ArrayList on every non-success path and then finish as before. This tells the waiting PhotoPicker it can leave the bus, and callers get an empty selection instead of silence. I prefer that over a separate cancel event type, because listeners already handle a list.

The same gap exists in PhotoTakeActivity, which needs the same else branch. While there, it should keep the capture path across recreation so a rotation doesn't lose the photo. A test should cancel one picker and then complete a second one. It should check that the second callback gets the chosen paths and that the first list stays empty.